Two local variables in GuideActivity are misspelled: the height of the guide indicator dots is named with "Heigth", and the external-storage check in checkForUpdate uses "canWriteExernal". The typos make the code harder to read and search, and they can trip spell-checking tooling. The names should be spelled correctly, and the guide screen and update check should behave exactly as they do now.

The guide screen computes three pixel sizes for the page indicator dots with DensityUtil.dip2px: a 12dp width, a 16dp height and an 8dp margin. The height is held in iconSpaceHeigth, which is passed into the LinearLayout.LayoutParams for each dot view. In checkForUpdate, a boolean holds whether Environment.getExternalStorageState() equals MEDIA_MOUNTED, and the method returns early when it is false. That boolean is spelled canWriteExernal. Both are plain spelling mistakes in local names, and that is the whole problem.

Since both are method-local variables, I only need to rename each one in the same method: the declaration and the single use, which is the layout params constructor for the height and the early-return check for the boolean. No fields, resources or other classes refer to them, so nothing outside the file changes. The values, the conditions and the control flow stay identical: same dp sizes, same mounted check, same early return. A test has nothing new to cover. The only check is that the file still compiles and the guide dots and update check behave as before.